In the menu list, recycled rows keep visual state left over from whatever item they last showed. In lists opened from the category screen, a normal item can appear narrowed like a dish-of-the-day card. An item with no reaction can show a highlighted or enlarged reaction icon from an earlier item. Each row should look only like its own item, however far the list scrolls.

In onBindViewHolder, when from == 1 and bean.getFromDod() == 1, mLinMenuItem gets new RelativeLayout.LayoutParams of screenWidth - 150 by WRAP_CONTENT. Nothing resets the width for other rows, so once a holder has shown a dish-of-the-day item it stays narrow after RecyclerView reuses it. The reaction block works the same way. When the item has a reaction, the switch changes alpha and layout params on the five ImageViews (mLoveReaction, mYumReaction, mHappyReaction, mSadReaction, mAngryReaction). When there is no reaction, nothing runs, and the previous item's highlight stays. The fix is to cover every bind path. Non-DOD rows get MATCH_PARENT by WRAP_CONTENT. The no-reaction case sets all five icons to alpha 0.8f with smallButtonParams.

I considered resetting in onViewRecycled or in a block at the top of each bind. An else branch beside each condition keeps each reset next to the code it undoes, and that seemed clearer to me. I only touch from == 1 lists, since only those are ever narrowed. I am assuming 0.8f and smallButtonParams match the layout's defaults, and that still needs a check against the XML. A test should bind a DOD item and then a normal item into one holder and check that the width is back to MATCH_PARENT. It should likewise bind a reacted item and then an unreacted one and check that all five icons have alpha 0.8 and the small params.